The app-detect editing bottom sheet does not build against the standard AndroidX and Material libraries. It relies on local wrapper types for the sheet, its dialog and the colour-tint loading, and it calls fragment-transaction and sheet-behaviour methods through short names that are unclear and do not exist in the public APIs. Its click-listener companion also cannot reach the handlers it needs. The sheet should compile against the stock libraries and behave exactly as it does now. It should open fully expanded at a fixed height, close cleanly on Cancel, and route every button tap to the same action as before.

Right now AppdetectFragment extends a BaseBottomSheetFragment from a local bottomsheet package. In onDialogShow it casts the dialog to a BottomSheetDialogBase. It tints the preview button with a ColorTintLoader from a compat package. closePopup builds an androidx.fragment.app.a from the fragment manager, calls j(this) and e() on it, and then calls N() on the manager. setupRatio looks up design_bottom_sheet, sets its height to 400 dp, and calls B(STATE_EXPANDED) on the behaviour. These names are unclear, and none of them is part of the public Fragment or BottomSheetBehavior API. From the way they are used, I read them as remove, commit, popBackStack and setState. The surrounding comments and the constant passed to B support that reading.

My fix is to use the library types directly. The fragment will extend BottomSheetDialogFragment. The dialog cast and the setupRatio parameter will become BottomSheetDialog, which is what BottomSheetDialogFragment creates by default, so the cast in the show listener holds. The tint will come from ContextCompat.getColorStateList with R.color.transparent. This applies in both places: the new-entry branch that sets the button's icon size to 0, and the later refresh that rebuilds the button and icon. closePopup will call fragmentManager.beginTransaction(), then remove(this) and commit(), and then popBackStack() on the activity's manager. setupRatio will call setState(STATE_EXPANDED).

I could keep the wrappers and only fix their names. That would leave this sheet tied to local types, though. TimeslotFragment and UsermodeFragment are already moving to BottomSheetDialogFragment and BottomSheetDialog in the same way, with TimeslotFragment also dropping its compat tint loader and custom result contract. Following the same pattern here keeps the three sheets consistent.

The second problem is the click listener. AppdetectFragmentClickListener currently calls static-style helpers such as AppdetectFragment.toggleAppName(fragment, v), and these do not exist in this class. I will rewrite the listener to call instance methods on the fragment. That means toggleAppName, toggleIconChange, showButtonPopup, showIconPopup, onCancelClick and saveAppdetect must lose private and become package-private. For index 0, the listener will write fragment.appdetect.setEnable from binding.chkEnable directly, which needs appdetect and binding to be reachable from the same package. The fields themselves appear to be package-private, and I still need to confirm binding is too. UsermodeFragment handles its handlers the same way, widening them from private to package-private.

Some edge cases need checking. A plain commit() throws if it runs after the activity has saved its state. I cannot tell from the name e() whether the old call tolerated state loss, so I need to confirm that Cancel and Save never run late in the lifecycle. popBackStack() is asynchronous and probably harmless when nothing is on the back stack, but the order relative to the remove should stay as it is. The findViewById lookup in setupRatio still depends on running from the show listener, as the existing comment says. The raw BottomSheetBehavior type stays as it is.

A test should cover several things. On show, the sheet should be expanded and its bottom-sheet frame should be 400 dp tall. Cancel should remove the fragment from the manager. Each listener index should trigger its action: 0 writes the enable flag from chkEnable, 1 toggles the app name, 2 toggles the icon change, 3 and 4 open the button and icon popups, 5 cancels, and any other index saves. Saving with an empty package name should keep the sheet open. For a new entry with id -1, the preview button should get a transparent background tint.